CodeInputView's code-entered and text-change callbacks are set through Java-style setOnCodeEntered/setOnTextChange setters. That reads awkwardly from Kotlin and is inconsistent with the property-style API we want for the UI helpers. The callers should use idiomatic Kotlin property assignment, with unchanged behaviour.

Right now CallCodeInputStepScreen builds a CodeInputView and registers two callbacks on it through setters. setOnCodeEntered forwards the entered code to loginViewModel as a CodeEntered event with Method.INCOMING_CALL. setOnTextChange clears the box error outline via setBoxErrorVisibility(false). The SMS screen and the email-confirm CodeInputStepScreen do the same thing, and they move to property assignment, onCodeEntered = { ... } and onTextChange = { ... }. So CodeInputView probably exposes these as nullable function-typed vars now, and this call site has to follow.

I keep the lambdas exactly as they are. Same Method, same error-clearing. Only the way they are registered changes. One thing to check: assigning a property replaces any earlier handler, the same as the old setter probably did, so nothing here relies on chaining. A test should confirm that entering a full code still sends a CodeEntered event with INCOMING_CALL, and that typing after an error hides the box error. The dpToPx extension rename is in other files and does not touch this hunk.